Two crashes or misbehaviours in the map POI popup. Selecting a POI whose id is no longer in the lookup, for example after the POIs were reloaded, dereferences a missing entry. Hiding a popup during a map swap can remove the fading marker from the wrong map, or from none. Both should be handled cleanly.

When an element is selected, the code takes the PoiOnMap from controller.poisById by id and at once calls getElements() on it. If the id is stale, that lookup gives null and we hit a NullPointerException. If there is nothing to select, returning early is the simplest fix. The index range assumption noted in the comment still holds for entries that do exist. In the hide path, the fade listener reads AbstractMapPoiController.this.map only when the 200 ms animation ends. If the map was replaced or cleared in the meantime, the marker is either left on the old map or removed from a map that never held it.

I'll capture the map in a final local when the fade starts, the same way the marker is already captured, and I'll keep the null check. The overlay controller's hidePopup has the same late read of mapController, so it gets the same capture and its doc comment is updated. Tests should cover two cases. Selecting an unknown id must not throw. Swapping the map during the fade must remove the marker from the original map.